The channel idea menu handler (edit, copy link, open view flow) is tied to the old way of reading the hosting fragment's arguments and to the static rich-text utility for copying links. Both are being replaced across the app: the fragment's argument holder is being renamed, and link copying is moving to a call made directly on the link string. This handler has to follow so it keeps compiling and working. Edit, copy-link and open-view-flow must behave exactly as before.

Today the handler reads everything about the current screen through `fragment.commandLazy.value`. That covers the `isReadOnly` check that stops the editor from opening, the `wsId()`, `chId()` and `viewFlowType()` values packed into the `CreateIdeaFragment` bundle, and `viewFlowType()` and `isChannel` for the view-flow bundle. The fragment's argument property is being renamed: other handlers such as the emoji sheet and project-state code move to `fragment.args`. So every one of these reads has to switch to `fragment.args.value`. I keep the `.value` access and the same accessor calls, so the values and bundle keys do not change.

For copy-link, the handler currently passes the route from `RichTextUtils.buildShareRoute` into `RichTextUtils.copyHtmlLink` along with the context. Link copying is becoming an extension in `app.utils`, so I import it and call it on the built route with the context. In this file I deliberately leave `buildShareRoute` on `RichTextUtils`. Some other files switch to a top-level version, but changing only the copy call keeps this step small. It also means the `RichTextUtils` import probably has to stay. The route arguments stay the same: the "idea" type, `wsID` and `chID` falling back to empty strings, and `msgID`. The early return when the list has no first idea also stays, as does the "link copied" snackbar. The call gets written with a trailing comma after `context`. Kotlin accepts that, but it is untidy and worth a look.

A test should check four things. A read-only command still returns before navigating. The edit bundle carries the same workspace, channel, view-flow type and `isEdit` values. The clipboard receives the same link for an idea with null workspace or channel IDs. The view-flow bundle still reports `is_channel` correctly.